In the shopping cart, deleting a row through its swipe menu while goods are chosen leaves the total at the bottom wrong: the money for the removed row is still counted. The shown total should drop by the deleted item's price, so the checkout amount matches what is actually in the cart.

Today the cart test only deletes the third row of `smlv_order` through its swipe menu and checks that two rows remain. Nothing is chosen at that point, so a stale total is never noticed. The likely cause is that the delete path removes the item from the list without recomputing the money in `tv_all_money`. That computation is probably done only when a checkbox or `tv_all_choose` is toggled. The fix belongs where the deletion is handled: recompute the total from the remaining chosen rows. Adjusting the figure by subtracting one price is more fragile when counts or chosen states vary. I still need to look at how the cart adapter tracks chosen rows.

The test should click `tv_all_choose` before the delete and let the looper run with `PayTest.idle(0)`. After two rows remain, it should assert that the total reads "￥17.0". Then it clicks `tv_all_choose` again and idles, so the later checks still start from nothing chosen: no checkout, and then all chosen with their deductible prices.